In OpenCloudListActivity, the adapter built for the open-cloud list is held in a local variable called `la`. That name says nothing about what it holds and makes the setup code harder to read. It should get a clear, descriptive name, and the list should keep behaving exactly as it does now.

The activity builds a list of maps with "title" and "subTitle" entries. It then wraps them in an anonymous SimpleAdapter subclass typed as BaseAdapter, stores it in `la`, and passes that to `mList.setAdapter`. The name `la` is opaque. I'll rename it to `adapter`, which matches the type and how the object is used. This fits a wider cleanup in other activities that swaps vague or misspelled locals for descriptive ones, such as `con`, `parmas` and `serviceForCount`.

The variable is used only within this method, at its declaration and in the `setAdapter` call, so both places change together. Nothing else should reference it, though the compiler will confirm that. No behaviour changes: the same layout, keys, view ids and click listener stay in place. No new test is needed beyond checking that the build passes and the list still shows its titles and subtitles.